The `scaleBitmap` helper in the thumbnail utilities takes its input bitmap through a parameter called `outResultBitmap`. That name suggests the caller passes in an output slot to be filled, when it is actually the source image to be scaled. Readers and callers get confused about what the method does with that argument. Please make the method's signature state its role honestly, and keep its behaviour exactly as it is.

Today `scaleBitmap(scaledWidth, scaledHeight, needRecycle, outResultBitmap)` treats its last argument as the source. It returns it unchanged if it is null or smaller than the target on either side, since it never upscales. Otherwise, if the size differs, it stretches it with `Bitmap.createScaledBitmap` and recycles the original only when `needRecycle` is set and a new bitmap came back. Then it reassigns the local variable and returns it. The "out" prefix is misleading because Java cannot write back through a parameter. The caller only ever sees the return value, so nothing is filled in.

I'll rename the parameter to a plain `bitmap` and update every use inside the method, leaving the logic alone. Java parameter names are not part of the call contract, so callers need no edits. The reassignment to the scaled result still only touches the local. There is no behaviour change to test. Any existing coverage of the null case, the smaller-than-target case, the exact-size case and the recycle-when-new case should keep passing unchanged.